The three-toed sloth only moves along the underside of the first block it hangs from. On every later cling it hangs still, because its count of moving ticks never starts again. It also drops its wall cling on the very tick it climbs, when it touches a wall but has no block overhead. The sloth should creep under each block it hangs from and keep its grip while climbing a wall.

In EntityThreeToedSloth's cling branch, the heading is chosen only while direction is 0, and motion of 0.045 per tick is added only while timeClimb is below 20. Nothing sets timeClimb back to zero, so after the first cling uses up its 20 ticks, no later cling moves at all. I reset timeClimb inside the `direction == 0` block, since that is exactly where a new cling begins. I expect the cling-ending path clears direction, but I need to confirm it. The second problem is the override check that runs after the branches. It ends clinging whenever collidedVertically is false or the block overhead is air. That includes the wall-climbing tick, so posClingPosition is lost right away. I add `!collidedHorizontally` as a guard, so clinging ends only when nothing is touched sideways.

In the AnimalTest case, I assert that getClingPos is non-null after the wall tick. I pin the sloth under the block for 20 ticks and expect motionX to be 0 afterwards. Then I run one tick with no collisions so the cling ends, cling again, and expect motionX of 0.045.